The script type-info registration in IniParser, and in several sibling runtime objects, describes each function parameter's type with a bare integer: 1 for strings, and elsewhere 2 and 7. Nobody reading these registrations can tell what the numbers mean without going back to the parameter-type definitions, and a typo passes without notice. I want every parameter declaration to state its type by name, using the named parameter-type values the interfaces package already defines. The registered metadata must stay exactly the same, so script callers of functions such as parsefromstring, getvalue or setvaluebysection see no difference.

Right now the type-info method in IniParser builds an XoneVBSTypeInfoHolder for each scriptable function: parsefromstring, parsefromfile, serialize, save, getvalue, setvalue, getvaluebysection and setvaluebysection. It then calls AddParam with a name, the literal 1 and false. Every one of those parameters is a string (the ini text, a file path, a section, a key, a value), so 1 evidently stands for the string type. Nothing at the call site says so. The same habit appears in other runtime objects, which also use 2 for an integer retry count and 7 for arrays.

The underlying problem is readability and safety rather than behaviour. The xone.interfaces package already has RuntimeParameterType, with values including RTTI_PARAM_STRING, RTTI_PARAM_INT and RTTI_PARAM_ARRAY. Using those names makes each declaration self-describing, and they sit beside RuntimeTypeInfoType, which these same calls already use for RTTI_FUNCTION. I could add a local constant in IniParser or a comment next to each literal. That would leave every other class with its own unexplained numbers, though, and the shared type is the single source of truth.

The main thing to check before switching is that AddParam accepts RuntimeParameterType values and that RTTI_PARAM_STRING means the same thing the literal 1 did. The sibling classes line up consistently: 1 becomes STRING, 2 becomes INT, 7 becomes ARRAY. If AddParam only takes an int, the constants have to be int-valued; if it takes an enum or has an overload, the holder must store the same code it stored before. I'll confirm that in XoneVBSTypeInfoHolder and RuntimeParameterType before relying on it. The optional flag, the third argument, must carry over unchanged. In IniParser every parameter stays false, and in classes like CodeScanner and Encoder the true flags stay true. serialize has no parameters and needs no change.

IniParser also needs an import for xone.interfaces.RuntimeParameterType. The same edit goes into the other runtime objects that pass literal codes: SystemDebug, ScriptPackageInfo, QRGenerator, XOnePackageManager, AmazonAppStore, CodeScanner, PushMessage and Encoder, plus any others that a search for AddParam with a numeric second argument turns up. Doing them together keeps the codebase consistent.

A test should build IniParser's type-info table and check the keys and parameters. Every function name should be present as before. Each parameter's name, order, type and optional flag should match what the literal-based registration produced. Each type should equal RTTI_PARAM_STRING and be numerically the old string code. A similar check on PushMessage would confirm the INT and ARRAY mappings for retries, keysarray and dataarray.